The view-binding classes in the message module call ButterKnife helpers through unclear short names, such as `b.a(...)` imported from `butterknife.a`. Those names are hard to read, and they probably do not match what the ButterKnife runtime exposes. The binding for NoticeInClassActivity should instead use the library's descriptive helper API, so that it reads clearly and binds its toolbar, list, empty-state layout and refresh layout reliably.

Right now NoticeInClassActivity_ViewBinding imports `butterknife.a.b` and calls `b.a(source, id, description, Class)` four times, once each for tbNotice, rvNotice, llNoticeNoData and srlNotice. The arguments are the view, the resource id, a field description and the expected type. That lines up with ButterKnife's `Utils.findRequiredViewAsType` from `butterknife.internal`. So I am switching the import to `butterknife.internal.Utils` and renaming each call. The arguments stay the same, so the lookup ids, the error descriptions and the field types do not change. I am not adding a wrapper or alias that maps the short names, because that would only hide the problem.

The same pattern appears in the sibling bindings. NoticeFragment and SysNoticeFragment use `b.a`. NoticeActivity and GetAnnouncementActivity call `Utils.a`/`Utils.b`. AddUnitIdActivity imports `a_2` for the debouncing listener. All of them need the matching renames: `findRequiredViewAsType`, `findRequiredView`, `castView` and `DebouncingOnClickListener`. Other files probably need the same check. A test should inflate the activity's layout and confirm that all four fields are non-null and of the right types. It should also confirm that a missing id still fails with the "field 'tbNotice'" description.